The image zoom view misbehaves after the image is reset or re-fit. Zoom and pan changes leak into the saved base state, so the fitted baseline drifts over time. When the image is pulled up from the bottom, it lands at an odd fraction of the view height instead of sitting flush with the bottom edge. After each touch event, the image and its buttons also appear slightly out of place. The image should fit, center and follow gestures consistently.

Right now there are two places where `baseMatrix` and `imageMatrix` end up pointing at one Matrix object. One is the reset path around the points loop, where `imageMatrix = baseMatrix`. The other is the fit path, where `baseMatrix = imageMatrix`. After either runs, every later postScale or postTranslate on `imageMatrix` also rewrites `baseMatrix`, so the base loses its meaning as a snapshot. I'll keep the two as separate objects. In reset, I rebuild `imageMatrix` with setScale(fitScale, fitScale) and then copy it into `baseMatrix` with set(). In the fit path, I take the same kind of copy. Reassigning to a fresh Matrix would also work, but set() keeps each field's identity stable, which matters if anything else holds a reference to either matrix. That still needs a look.

In centerImage, the branch where `rect.bottom < screenHeight` uses `imageView.getHeight() * 3 / 5 - rect.bottom`. That doesn't match the other branches, which align to the screen edges. I'll change it to `screenHeight - rect.bottom`.

In the touch listener, the matrix is currently applied before centerImage adjusts it, so the displayed frame lags one correction behind. I'll apply it after centering.

Tests should check three things: after a reset and then a zoom, `baseMatrix` still holds the fit scale; the bottom gap closes exactly at `screenHeight`; and the matrix on the view matches the one after centering.